MapStationsViewModel reads and writes the marker manager's remembered selected-station marker through Kotlin property syntax. The marker manager now exposes that state only through a getter and setter method pair, so the view model has to use those methods. Selecting a pin and deselecting it must keep working as they do today.

Today the select path sets a highlighted icon on the chosen marker, stores it as markerManager?.previousStationMarker, and bumps its zIndex. The deselect body reads that same property. If a marker is stored, it either removes the marker (for a hidden one) or restores it, then clears the field to null, so a second deselect does nothing. In every case the promise completes with Unit. The property-style access no longer matches how the marker manager presents this state, which is now a plain getPreviousStationMarker/setPreviousStationMarker pair. That is probably why the calls need to become explicit method calls.

I'll swap the three accesses for the getter and setter and leave the logic unchanged. Inside the run block the setter is called without a qualifier, just as the property was. The null-safety stays as it is: with no markerManager, nothing happens and the promise still returns. A test should cover three things. After a select, deselect restores or removes the marker. A second deselect touches nothing. Deselecting with no prior selection only completes the promise.